Several worksheet functions disagree with the spreadsheet results users expect. MATCH, VLOOKUP and HLOOKUP reject array constants. MATCH accepts a two-dimensional range. INDEX ignores row or column 0 and the area argument. COUNTIF and SUMIF mishandle empty cells under "", "=" and "<>". DATE(1900,2,29) does not give serial 60. Years past 9999 and serials past the last day are not #NUM!. FLOOR with a zero significance and NPV at a rate of -1 are not #DIV/0!. Each should return the standard result so imported workbooks calculate as they do elsewhere.

The lookup routine shared by MATCH, VLOOKUP and HLOOKUP calls checkRange on the range argument right after checking the lookup value for an error. An array constant fails that check, so it comes straight back as the result. The loop then reads cells through the sheet using row and column bounds, so it can only ever walk a reference. I will skip checkRange when the argument is an array. I will take the sizes from getRowCount and getColCount, and read each item through an at helper that works for both a range and an array. The sheet is only used to trim a long column to the sheet's used rows, so it is null for anything that is not a ref. For MATCH, a range with more than one row and more than one column becomes #N/A, not a silent scan of the first row.

INDEX today has a separate array branch that copies a single value. It reads at most two numbers and rejects a row or column below 1. I will read every remaining argument so the fourth one can choose an area of a region; an area outside the region's count is #REF!. After that, one path serves arrays and references. A row or column of 0 widens to the whole column or row. An array gives back a smaller read-only array, or a single value if one cell remains. A reference gives back an area, or a dereferenced cell as before.

In COUNTIF and SUMIF the loop skips rows with no cells and stops at the last filled cell of each row, so empty cells never reach the comparison. An empty cell should match when the criterion is "" or "=" with empty text. It should also match "<>" with any value except empty text. So "<>" excludes blanks, but "<>apple" counts them. When blanks can match, I walk every column of the range, treat a null cell as a match, and start the count with the rows past the scanned end, up to the range's own last row. The total should not pick those rows up as a number.

DATE builds a LocalDate from year, month and day. That date system has no 29 February 1900, so DATE(1900,2,29) and DATE(1900,1,60) land on 61. I will take the serial of the first of the month and add the day offset as a plain number, so serial 60 stays reachable. A result above 2958465, or a year argument below 0 or at 10000 and above, is #NUM!. YEAR, MONTH and DAY should likewise reject serials of 2958466 and up.

FLOOR and CEILING share one case. With a zero significance FLOOR should give #DIV/0!, while CEILING keeps returning 0, so the test needs m_id. For NPV, a rate of -1 divides by zero and should be #DIV/0!. An error in the first value argument should come through unchanged instead of a number from the series sum. I will compute the sum, then check those two cases before setNumber.

Tests should cover the following. MATCH and VLOOKUP on array constants, plus MATCH on G1:H2 giving #N/A. SUM over INDEX with a zero row and with a zero column, and INDEX picking the second area. COUNTIF with "", "<>" and "<>apple", and SUMIF with "<>". DATE at 29 February 1900, at day 60 of January and at year 10000, with YEAR(2958466) and an ordinary date as a control. FLOOR and CEILING with a zero significance, and NPV(-1,10).